Two bugs in the Unit code. A monster can crash with a division by zero when it paces itself behind a friendly unit that is on its last sub-step. Also, a boss dying in a tick stops being noticed whenever a non-boss unit is removed after it in the same tick. Both should work correctly.

The speed-limit code computes t3 as other.distance / other.moveStep. It then divides (this.distance - attackRange[lane]) by t3 to cap this.moveStep. If the other unit's distance is below its moveStep, which happens on its last step, t3 is zero and the division throws. In that case the other unit is about to arrive anyway, so no cap is needed. I'll guard the check with t3 > 0 so the monster keeps its free speed rather than picking some fallback value. The removal loop has its own problem: it assigns bossDead = unit.isBoss for each dead unit. A later non-boss removal then erases an earlier boss flag. Making it bossDead |= unit.isBoss keeps the flag once any boss falls in that tick.

Tests should pin both cases down. First, a friendly unit with distance set to moveStep - 1 must leave a newly spawned monster at its unslowed moveStep. Second, a dead non-boss and a dead boss removed in one updateAll must leave the survivor in the state the boss's fall puts it in. The test expects state 6.